Two deadline tests in LetterJobsTest each repeat the same four setup steps: seed a letter, log in, then scroll to and click two start-page entries to reach the deadline list. When that navigation path changes, both copies have to be edited. I want one shared, named setup for reaching the deadline list, so the tests read by intent and stay in step.

At present, `deadlinesAddAndTickTasks` and `deadlineRowOpensItsLetter` both begin with `seedLetter()`, `login()` and two `scrollTo(...).click(...)` calls on numeric resource ids. The ids say nothing about where they lead, and the duplication means a change to the route must be made twice. I'll pull these four calls into a private `openDeadlines()` in the test class, with a doc comment saying it seeds a letter with a deadline, logs in and opens the deadline list (`fristen`) from the start page. That comment explains the opaque ids better than a helper on the shared base class would. The route belongs to this class's tests, so it probably doesn't need to live on `AppTest`.

Both tests then call `openDeadlines()` and go on exactly as before: one types a task into the entry field and ticks items done, the other opens the letter from its row. The steps run in the same order, so behaviour is unchanged and nothing new needs testing. The two existing tests still cover the route. The other test classes are dropping their own walks up to a clickable ancestor, because `Screen.press` now does that walk. That work is separate from this one.